PropertiesDialog is hard to read and maintain because it is full of magic numbers and needless casts. It calls requestWindowFeature with a bare 1 and setLayout with a bare -2, and comments have to explain that these mean "no title" and "wrap content". It also casts null to StringPair when adding separator rows, and casts the result of findViewById to RecyclerView. The behaviour is correct, but a reader has to decode it. I want the dialog to state its intent with the platform's named values and to drop the redundant casts, without changing how it looks or behaves.

At present, onCreate calls requestWindowFeature(1) and window.setLayout(size.x * 10 / 11, -2). Each call has a comment saying that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT. The comments exist only to make up for the literals. When I use the named constants, the literals and the comments that decode them both go away. Window is already imported, so the feature constant needs no new import. WRAP_CONTENT lives on ViewGroup.LayoutParams, so I import android.view.ViewGroup. I keep the 10/11 width, the 1080 to 981 example, and the try/catch that falls back to the default dialog size.

The separator rows call list.add((StringPair)null). The list is typed for StringPair, so a plain null is enough and the cast adds nothing. The comment that PropertiesAdapter must accept null items still applies and stays. The findViewById lookup also casts to RecyclerView. That cast is redundant if the project compiles against API 26 or later, where findViewById is generic. I should confirm compileSdk before removing it, because on an older SDK the assignment would not compile. The null check on the view and the adapter assignment stay as they are.

None of this should change behaviour. The constants resolve to the same values the literals had, and the separators are still null entries in the same positions. A test, or at least a manual check, should confirm that the dialog still shows no title bar, is 10/11 of the screen width, and wraps its height. It should also confirm that the properties list still renders its null separator rows between the groups.